The firmware update dialog crashes or misbehaves when it opens. The step 3 content view is cast to the wrong layout type, so a ClassCastException is likely. The step 4 image view is never bound, so later use of it probably hits a null reference. The dialog should open and move through all four steps without crashing.

In FirmwareUpdateDialog the constructor binds views with findViewById and casts them. step3Content is declared and cast as a RelativeLayout, but the step3Content element in the layout is probably a LinearLayout now. If so, that cast throws a ClassCastException as soon as the dialog is built. Separately, the step4ContentIv field is declared as an ImageView but nothing ever assigns it, so any later call on it will probably throw a NullPointerException.

The fix is to change both the field type and the cast of step3Content to LinearLayout, and to bind step4ContentIv from R.id.step4ContentIv next to the other lookups. I keep step3Content typed as LinearLayout rather than widening it to ViewGroup, to match the surrounding fields. I still need to check that nothing uses step3Content through RelativeLayout-specific APIs, and that the layout really defines step4ContentIv. A test should open the dialog, step through to step 4, and confirm that no cast or null error occurs.